The dependency-injection wiring for the app is hard to read and maintain. The component, the activity and fragment injectors, and the application's injector field all use unclear type names such as v7.a_2, v7.c_2 and v7.a_2.a_3, with single-letter methods like a(...). The activity base class is likewise an unclear w7.a_2. Nobody can tell at a glance that these are the standard Dagger Android injector contracts, and tooling cannot help either. I want the wiring expressed in terms of the real Dagger Android types and method names, with injection behaving exactly as it does today.

Today AppComponentImpl implements AppComponent, which extends v7.a_2<DynamicApplication>. Its single method a(DynamicApplication) stores the result of buildActivityInjectors() in instance.androidInjector. That result is a v7.c_2<Object> built from two maps. The first is an unmodifiable map from MainActivity and IslandActivity to their builders. The second is empty. Each builder implements v7.a_2.a_3, and its a(Object) null-checks the cast instance and returns a fresh subcomponent, and each subcomponent's a(Object) performs the injection. The shape is exactly Dagger Android's: an injector with inject, a factory with create, and a dispatching injector built from a class-keyed factory map plus a string-keyed map. Only the names hide it.

So the fix is to name things for what they are. v7.a_2 becomes AndroidInjector, v7.a_2.a_3 becomes AndroidInjector.Factory, and v7.c_2 becomes DispatchingAndroidInjector. The overriding methods are renamed to inject and create so they match those interfaces. I considered keeping the v7 names and only adding comments or aliases. That still leaves every override spelled a(...), and it keeps the code apart from the library's documentation. Switching to the library types means the compiler checks the overrides against the real contracts. I keep the raw Factory and AndroidInjector types on the builders and subcomponents as they are now, so I don't have to thread generics through every class in one step.

The renames must land together. The moment AppComponent extends AndroidInjector<DynamicApplication>, the override in AppComponentImpl has to be inject. DynamicApplication.onCreate then has to call inject(this) instead of a(this), and its androidInjector field has to become DispatchingAndroidInjector<Object>. Every fragment and activity field that receives buildFragmentInjectors() or buildActivityInjectors() must accept the new type. That includes the androidInjector fields on NotchFragment, NotchPositionFragment and PermissionFragment, and probably MainActivity's too; those still need a look. MainActivity currently extends w7.a_2, which BaseActivity describes as the activity that injects itself in onCreate. I'll point BaseActivity at DaggerAppCompatActivity and have MainActivity extend BaseActivity, so there is one named base class. IslandActivity's superclass probably needs the same check.

The edge cases are behavioral, not structural, and I intend to preserve them. Each activity builder's create call still builds a new subcomponent with a new ActivityModule. IslandActivitySubcomponentImpl still hands out the app-level map with only the two activity builders, not a fragment map. buildFragmentInjectors still sizes its map for five entries and still includes both activity builders alongside the three fragment builders. The DispatchingAndroidInjector constructor must accept the same two-map arguments in the same order. If the library's constructor differs in visibility or signature, this will fail to compile rather than misbehave, and I'll check that first. Other unclear names in the file, such as androidx.activity.i_2, h_2 and e0_2.a_2, are outside this change and stay as they are.

I'm not going to touch DoubleCheck, InstanceFactory or the provider fields on the subcomponents. They are already library or project types. The imports only grow by AndroidInjector and DispatchingAndroidInjector.

For verification, the app needs a startup test. After onCreate, DynamicApplication.androidInjector should be non-null and resolve both MainActivity and IslandActivity. Launching MainActivity should populate its injector and view model factory. NotchFragment, NotchPositionFragment and PermissionFragment should each receive a non-null androidInjector and viewModelFactory when attached. IslandActivity should still inject without a fragment map. A compile of every class that previously referenced the v7 or w7 names is the real gate, because any leftover override named a(...) will no longer satisfy the interface.